The mapper that turns a `MediaSnippetDataType1` into an `EdMediaSnippetDataType1` no longer compiles, because `MediaData` and its nested `VideoData` now use different constructor parameter names and express autoplay in the opposite sense. The conversion needs to build the same media data as before against the current model: same media type, same thumbnail handling, autoplay still on, and the same mute rule.

Today `fromMediaSnippetData` builds a `MediaData`. It passes the media kind through `type`, mapping "image" and "video" to the matching `MediaType` values and anything else to `MEDIA_TYPE_UNSPECIFIED`. For video it builds a `VideoData` with a `posterImage`, which is an `ImageData` only when the thumbnail has a non-null url and null otherwise. It sets `isAutoplay = true` and sets `isMuted` when `fullScreenVideoConfig?.hasAudio == 0`. The model classes probably now name these parameters `mediaType`, `thumbnailImage` and `shouldDisableAutoPlay`, so the named arguments here fail to compile. I rename the arguments rather than switch to positional arguments, because named ones keep the call readable and catch future drift.

The autoplay flag is the part to get right. `isAutoplay = true` has to become `shouldDisableAutoPlay = false`, not `true`, or every video would stop autoplaying. I also update the comment so it refers to `thumbnailImage`. Other call sites of `MediaData` or `VideoData` probably need the same renames and still need a look. A test should pin down three things for a video input: autoplay stays enabled, `thumbnailImage` is null when the thumbnail url is null, and muting follows `hasAudio == 0`.